SearchFragment no longer matches its base class after a naming cleanup. The player-event hook it overrides has been renamed in TwitchFragment, and BrowseSection now lives in the adapters navigation package. SearchFragment still uses the old names, so it fails to compile, and the search widget stops reacting to player open, close and overlay events. It should build and behave as before.

Right now SearchFragment overrides onPlayerStateChanged and imports BrowseSection from the old browse.section package. The base class TwitchFragment now exposes onPlayerEvent(PlayerEvent), and GamesListFragment already imports BrowseSection from adapters.navigation. That leaves two problems. The @Override annotation no longer matches any method in the base class, which is a compile error, and the old import points at a package that has probably gone away. I am keeping @Override rather than dropping it, because without it a stale name would quietly stop receiving player events while still compiling. So I rename the override and fix the import. I also update the comment in the page-selection path that names the callback, so it points readers to the right method.

The behaviour has to stay the same. The widget comes back when the player closes or drops to overlay, and it stays hidden otherwise. restoreSearch still runs only when there is no video controller or it is in OVERLAY mode. Any other subclass of TwitchFragment or TwitchDialogFragment that still overrides the old name needs a look too. A test should send PLAYER_CLOSED to SearchFragment and check that the search widget comes back.